The test for our push-open handler builds OneSignal's open result by hand and calls the handler directly. That never checks that a real tap actually reaches our handler. If the handler is not registered, or OneSignal's open path changes, the test still passes. I want the test to tap a push the way OneSignal's open receiver reports it, with the app in the background, and to confirm that exactly one screen starts with the expected extras and flags.

Today the open helper creates an OSNotificationOpenResult itself. It attaches an OSNotification, borrows the payload from ZalmeraNotificationExtenderServiceTest.received, marks it shown, and calls notificationOpened on a new ZalmeraNotificationOpenedHandler. That proves the handler maps a result to an intent. It skips everything OneSignal does between the tap and the handler, including whether the application registered this handler at all. So the test can stay green while real taps go nowhere. It also ties the test to OneSignal's internal result shape.

I'll route the tap through OneSignal.handleNotificationOpen. I pass the application, a JSONArray holding the payload's rawPayload parsed into a JSONObject, false for the active flag (the app is in the background), and payload.notificationID. I still get the payload from the extender service test helper, so the additional data is built the same way as before. The imports change to match: the open-result and notification types go, and OSNotificationPayload, OneSignal and JSONArray come in. I also reword the class doc comment and the helper's doc comment to say the tap goes through OneSignal.

The assertions stay as they are. The test takes the next started activity from the shadow application and asserts that no second one follows, so OneSignal's own open handling must not start another activity alongside ours. That needs to hold in practice. Whether handleNotificationOpen reaches our handler depends on OneSignal having been initialised with it under the test runner, which I still need to check. The existing cases on target activity, extras and the NEW_TASK | CLEAR_TOP flags then cover the real path.